The dependency wiring in the component factory still points at classes that are no longer where it expects them. The upload view model is registered under the old package name com.id.kredi360.main.vm.UploadViewModel, even though the class now lives in the core feature module's main.vm package. The personal-info dependency is built from a class name that no longer matches the data class in the job feature's data package. As a result the factory refers to types that do not resolve, and the view-model key strings name a class that does not exist. The factory should reference the current classes and names so the app builds and the upload screen gets its view model.

Today the factory's personalInfoRepository() method returns and constructs com.id.kotlin.core.feature.job.data.PersonalInfoRepository from personalInfoRemoteSource(). The view-model switch, at case 42, creates com.id.kredi360.main.vm.UploadViewModel with switchRepository(). Two string constants, UPLOAD_VM and CORE_HOME_FLAG_J, also hold that old fully qualified name. The cause is a package and type move elsewhere in the project. UploadViewModel now sits under com.id.kotlin.core.feature.main.vm, and the personal-info class in the job data package is now PersonRemoteSourceWrapper. The factory was never updated, so it names types and keys that no longer match.

I will keep the method name personalInfoRepository() and only change its return and constructor type to PersonRemoteSourceWrapper. Its callers then stay as they are, and the constructor argument, personalInfoRemoteSource(), is unchanged. I could rename the accessor too, but that would spread edits to every call site with no effect on behaviour. For the view model I update the case 42 construction, its comment, and both string constants together. The string keys have to match the class name exactly, probably because the lookup compares them with the real class name. If one key is fixed and the other is not, lookup under that key fails quietly at runtime instead of at compile time. I still need to check whether anything else in the project compares against the old kredi360 name.

Other files change alongside this work: a duplicate CouponResult import goes away, and an emergency-contact activity's initData now overrides the base hook. Neither affects this factory. A test should resolve the upload view model through the factory and check that the result is an instance of the new class. It should also assert that both constants equal that class's name.